The model classes in com.selrirex.proplayers.model, such as ActivityModel, User, Team-related models, TagItem and AuthToken, annotate their fields with unclear types from com.google.a.a and extend android.databinding.a_2. These names don't match the public Gson annotations or the data-binding observable base class. They should use the standard Gson field annotations and the standard observable base class, so the models build against the project's normal dependencies and JSON keys map reliably onto fields.

Right now ActivityModel imports com.google.a.a.a and com.google.a.a.c. It marks each field with the bare annotation @a and with @c(a = "...") carrying the JSON key, for example "activityId", "joinUsers" and "teamData". The class extends android.databinding.a_2. What these names stand for is unclear. By their shape they look like the Gson exposure and serialized-name annotations and the data-binding observable base. But nothing ties them to the public Gson or data-binding packages, so the project probably does not build cleanly or parse responses correctly with them.

The fix is to switch each model to com.google.gson.annotations.Expose and SerializedName, and to extend android.databinding.BaseObservable. I'll keep every key string exactly as it is: activityId, activityName, activityDate, activityPast, yourActivityStatus, activityUserCount, activityAdmin, joinUserCount, unJoinUserCount, joinUsers and teamData. The fields, getters and setters stay unchanged. I'm not renaming fields or changing their types, because the nested List<User> and Team references depend on those sibling models staying compatible.

The same swap has to happen in every model that uses these odd names: User, TagItem, AuthToken, Category, PlatformItem, NavItem, NotificationItem and probably Team. Otherwise one stray class keeps the build broken. After that, I still need to check whether any Gson instance is created with an expose-only setting, since @Expose only matters then. A test should deserialize a sample activity JSON, including a joinUsers array and a teamData object, into ActivityModel and check that each getter returns the value under its key.